The model layer now uses a reworked vocabulary for offers, the service factory and server errors. The coupon claim screen still calls the old accessor names, so it no longer compiles against them. Update the screen to the current API without changing what it does. The quantity spinner must keep the same caps. The offer type label must keep the same display rules. Claims must still be submitted through the offer purchase service, and server error codes must still map to the same handler messages. This matters because the claim flow is how users redeem coupons.

Today `calculateQuantityLimit` treats an unlimited offer as capped only by the per-order limit, with a floor of 1. A limited offer starts from the available quantity. It is lowered to the per-order limit when that limit is positive and smaller, and then capped at the total limit when that is positive. A limited offer with nothing left yields 0, and the comment says `initViews` then falls back to 10. The type label prefers a display value. Without a coupon code it uses a default text, and otherwise it shows the discount plus "off". `submitClaim` gets its task from `ServiceFactory`, and the error path reads a JSON body from `AlertServerException` and takes `optInt("code")`.

The cause is plain: the names these calls rely on have changed. I map them to the current model methods. `isUnlimitedQuantity` replaces the unlimited check and `getLimitation` replaces the per-order limit. `getRemaining` replaces the available quantity and `getUserLimitRemaining` replaces the total limit. For the label, `getDisplayMessage`, `getDiscountCode` and `getFreeMessage` take over. `createOfferPurchaseRequest` now creates the task, and `getErrorJson` now supplies the error body. The cast to `OfferPurchaseService` stays. One mapping is not purely cosmetic. Capping by the user's remaining allowance instead of a total limit is probably the intended meaning, but I should check that the model fills it the same way. I could instead keep old-named aliases on `Offer`, but other callers such as the message URL helpers and the offer list adapter move to the new names too. Aliases would only leave two vocabularies in play.

For edge cases, the zero-remaining path must still return 0 so the fallback to 10 still applies. The positivity guards on both limits must stay exactly as they are, and an unlimited offer must still never drop below 1. On the error path, `optInt` still gives 0 for a missing code, which leaves the generic ERROR. Whether `getErrorJson` can return null still needs a look, because the current code dereferences it directly.

Tests should cover these quantity cases: unlimited with limitation 0 and with a positive limitation; limited with remaining below, equal to and above the limitation; a user limit smaller than the result; and zero remaining. For the label, tests should cover a display message present, no discount code, and the discount-plus-off case. Server error codes should still map to the same handler messages.